The attribute adapter is tied to a helper class named only `z`, whose overloaded `a(...)` methods hide what each call does: fetching a stat icon, styling a table row, setting a simple stat's drawable. It also imports AppUtils from a package other adapters have moved away from. The adapter should use the single shared utilities class with descriptive calls, so the code is readable and consistent with the rest of the UI.

Right now AttributeAdapter imports `app.util.AppUtils` alongside `app.util.z`, and makes three different calls that all look like `z.a`. One takes the lower-cased title, the unit's elixir_type and the context, and returns a Drawable. One takes the row view and position, and only runs when a unit is present. One takes a SimpleModel and the context, and fills in stat.drawable before it is read. Because of overloading, nothing at the call site says which is which. The other adapters, MapTabs, and several fragments are being pointed at one `app.ui.base.AppUtils`. So here I switch the import and call that class's named methods: getAttributeIcon, styleTableRow and setStatIcon. Two of these names, styleTableRow in CocGridAdapter and getAttributeIcon in UnitCompareAdapter, are used there too, so every caller reads the same way. Then I drop the `z` import.

Behavior must not change. The null check on unit still gates the icon lookup and the row styling. A null drawable still leaves both views without one. bindSimpleModel still sets the icon before reading stat.drawable and stat.value. One adapter that moves to `app.ui.base.AppUtils` still imports `app.util.z`, so `z` probably cannot be removed yet. A test should check that both bind paths produce the same icons and row styling as before.